The payment activity's public fields have been renamed, and this bill-payment callback still reads them by their old names. The payment-type check, the date and time helper, the bill amount, the list of bill detail lines and the support-number source all use names that the activity no longer has, so the project does not build. The callback needs to read the activity's current field names. Printing and navigation should behave exactly as before: the same receipt lines in the same order, the same handling of "wireless" and "bluetooth", and the same return to the result screen.

Today the callback branches on pay.paymentReference. For "wireless" it takes the DevicePrinter instance, checks its status, and prints the receipt. That receipt has the logo, the service name, the national id, the bill amount from pay.billAmount, the total, and one "key : value" line per entry of pay.billDetails. It ends with the center name, a divider, the customer-service title, the support number from pay.appSettings.getSupportNumber() formatted through pay.textHelper, the website, and blank feed lines. Date and time come from pay.textHelper. After that the activity starts Result with CLEAR_TOP and CLEAR_TASK. For "bluetooth" it calls pay.printerManager.printReceipt() and leaves navigation to PrintResultCallback.

The problem is only naming. The activity now exposes paymentRef, clock, amount, invoiceItems and requestHelper in place of the five old fields, so every use of those here fails to compile. The sibling callbacks and activities are going through the same kind of rename, so this file has to follow. The names clock for a helper that also formats text, and requestHelper for the source of the support number, are unclear to me. They are what the activity offers, though, so I use them rather than rename them again here.

I could keep the old names alive on the activity as aliases or getters and leave this callback alone. That would mean two names for the same state on a class whose fields are already read directly from outside, and other callers would drift between them. Pointing each read at the new field is the smallest change and keeps one name per value. The Arabic label strings, the printer calls, the status handling and the intent flags all stay as they are.

Edge cases carry over unchanged. Any payment type other than the two literals still skips printing and stays on the screen. An empty invoiceItems list still prints no detail lines, because the loop bound is its size. The check against the text "null" is still a string comparison, not a null check. I also need to confirm that invoiceItems holds elements with the same key and value members that billDetails had. I need to confirm that clock still offers getDate, getTime and format with the same signatures, and that requestHelper has getSupportNumber. If any of these differ, this file will not compile even after the rename.

A test should pin down the unchanged behaviour. With paymentRef set to "wireless" and a printer status that allows printing, the receipt should carry the amount, the total and every invoice item in list order, followed by the Result intent with both flags. With "bluetooth", printReceipt should be called and no intent started. Any other value should do neither. Mainly, the whole project has to build with the renamed fields everywhere.